The IDE's expression evaluator has two problems. Executing "2 * 1.5" should give 3.0, with the fraction kept. And an `else` should belong only to the `if` it follows, so an earlier `if` without an `else` does not trigger it. Both need an integration test against the running IDE that guards against regressions.

The integration suite already drives the IDE with "execute" messages carrying a console name, a source string and a working directory. It then reads the "Expression result" line from that console, which ends with ";" followed by the value. I want to pin down two behaviours the evaluator must get right. First, when an int is multiplied by a double, the result keeps the double type, so "2 * 1.5" must end with ";3.0" and not ";3". Second, an `else` binds to its own `if`. In "s = ''; if (false) s = s + 'a'; if (true) s = s + 'b' else s = s + 'c'; s" the first `if` has no `else`, so the final value must be "b". If the `else` were attached to the wrong `if`, or run when it should not be, the result would come out as "bc" or something else.

I am only adding a test, and I keep it in the same style as the neighbouring tests. It sends messages with index 0 and uses "/work" as the working directory. I use distinct console names, "mixed" and "else", so each assertion reads only its own output. Checking endsWith on the result line keeps the test independent of the prefix before the value. Whether the evaluator currently passes both cases still needs checking by running the suite.